When a command puts an issue on a board or sprint, or takes it off one, the command preview shows the board or sprint name straight inside an HTML fragment. Names that contain characters such as <, > or & get read as markup, so the preview is garbled. The names should always show as the literal text the user typed.

In SprintCommandExecutor the presentation builds a bold span by joining raw strings. It uses sprint.agile.name when the board has disableSprints set, and sprint.name otherwise, then hands the result to localizer.localizedMsgInServerLocale. The span is markup we write ourselves, so the markup has to stay. Only the user-supplied name is the problem. I'll wrap each name in escapeHtml4 from commons-lang3 at the point where it is joined in. Escaping the whole localized message would also break our own span tags, and escaping when names are saved would corrupt the data for every other user of it.

The same raw-name pattern appears in RemoveAllBoardSprintsCommandExecutor's getPresentation, which passes field.agile.name to the localizer, so it gets the same treatment. Other command executors that build presentations from names probably need a look as well. The command name used as the action comes from our own command type or localized text, so I'll leave it alone. Tests should use a name like "<b>A&B</b>" in both the sprint and the sprints-disabled cases and check that the rendered text shows it escaped while our own span stays intact.